Several activities that open the photo picker use a bare 188 as the request code. They then check for that same literal number in onActivityResult. The number carries no meaning and is repeated by hand in many places, so it could drift. The picker's request code should be referred to by a named value everywhere.

In AddFengxianActivity, the picker builder ends with forResult(188). The onActivityResult branch then compares requestCode against 188 and reads the selection with PictureSelector.obtainMultipleResult. The same pattern repeats in YinhuanZhiliInfoActivity, JianchaxiangYinhuanActivity, JiandujianchaInfoJieguoActivity, YinhuanZhiliNewInfoActivity and JianchaJiluInfoActivity. Each one has a literal in the launch call and a matching literal in either an if or a switch case.

The library's own PictureConfig.CHOOSE_REQUEST already names this request, so I use it in both places instead of defining a project constant. A static final int works as a switch case label, so the case statements still compile. I'm assuming it is 188. If it isn't, nothing breaks as long as every launch and every check change together. JianchaJiluInfoActivity's switch also has cases 100 and 101, so the new label must not collide with those. Each file probably needs the PictureConfig import if it isn't there yet. A test should check that picking images in each screen still reaches the result handler and fills the adapter.